AdLoader keeps its listener in a field typed as the empty Callback interface, and then casts it to LoadCallback at each point where it reports a loaded ad or saves a result. If a caller assigns a listener that is not a LoadCallback, it compiles fine but fails at runtime. The field's type should require a listener that can actually receive these calls.

The public `callback` field is declared as `Callback`, which has no methods. Every use casts it to `LoadCallback`: calling `onAdLoaded` on success, calling it with `handleResult(null, e)` on failure, and calling `save` on the final result. That means assigning any other `Callback` implementation compiles but throws a ClassCastException the first time an ad loads. The field is only ever used as a `LoadCallback`, so I will type it as `LoadCallback` and drop the three casts. The alternative of moving `onAdLoaded` and `save` into `Callback` would force those methods on every implementer of the marker interface. I'd rather keep `Callback` as it is.

Narrowing a public field's type can break callers. Any code that assigns a plain `Callback`, or reads the field as `Callback`, still needs a look. This is probably just a handful of assignments. The null checks and the catch that keeps the first response when the callback throws stay the same. A test should check that a `LoadCallback` still receives `onAdLoaded` on both success and error, and receives `save` with the final result.